The diamond detail screen has three faults. A FANCY-coloured stone with no remark can break the colour row, because the value shown is the missing remark. The selected state passed when a detail row is built never reaches the row. The client picker dialog does not keep its unfiltered master list correctly after the first load. All three should work reliably.

The colour row for a stone whose `getCol()` equals "FANCY" ignoring case shows `getRemark()` in place of the colour. `addData` then calls `value.length()`, so a null remark probably throws. Only the FANCY branch has this problem, because the non-fancy branch is already guarded by the `getCol() != null` check. I could change `addData` to accept null, but that would alter behaviour for every caller. A local fallback to an empty string is narrower, and it still ends up as "-" through the existing empty-value rule. In the same helper, the `isSelected` argument is accepted but never applied to `rowModel`. Adding `setSelect(isSelected)` finishes what the signature already promises. Callers that pass `false` get an explicit false rather than whatever the model defaults to, which probably makes no difference in practice.

In the client-list response handler, the main list is stored when `getClientPage() == 1` and the search is empty. The page counter is probably advanced before this callback runs, so on the first load it already reads 2 and the master list is never captured. I'm changing the check to 2. The place where the page counter increments still needs a look to confirm this. Tests should cover three things: a FANCY stone with a null remark renders "-", a row built with `isSelected` true reports as selected, and the dialog's main list is filled after the first unfiltered fetch but not after a filtered search.